The single-recipient selector builder currently sits outside `SelectorFragmentFactory` as a top-level function. That makes it inconsistent with the other builders and hard to reach from Java. It also cannot set a stub content provider, the close button, or swipe-back. It should become a member of the factory with the full set of options. Callers such as the faces selection screen need to keep working with it.

Today the faces selection fragment calls `SelectorFragmentFactory.createSingleRecipientSelector` using the named arguments `dependenciesFactory`, `onSelectListener`, `onCancelListener` and `theme`. Those names do not match the parameters of the top-level function as it is declared, which are `listDependenciesFactory`, `completeListener`, `cancelListener` and `themeRes`. The new builder lives inside the `SelectorFragmentFactory` object and is marked `@JvmStatic`. It takes `selectionDepsFactory`, `selectionListener`, `selectionCancelListener` and `themeRes`, plus extra defaulted options that this screen does not need. So I only need to rename the arguments at this call site and keep passing `showFullscreen = isFullScreen`.

The call probably qualifies through `SelectorFragmentFactory.` or a matching import. That needs a look, because other files switch their import to `SelectorFragmentFactory.createSingleRecipientSelector`. I also need to check that `showFullscreen` is actually a parameter of the new builder. It does not appear in the new signature, so this call may not compile until that is resolved. A compile check of the single-selection branch is the main thing to confirm. A test should confirm that the fragment builds with `EdoFacesSelTheme` and the selection listeners attached.